The shared string helpers in com.facebook.imageutils are called through the opaque names c.u and c.m. Every call site, such as revision checks, notification routing, task validation and icon loading, reads as cryptic, and comments have to refer to "the c.u check". The helpers need descriptive names that say what each one does, so callers and reviewers can follow the logic.

In the icon consumer, FetchingDraweeView accepts an IconFactoryEvent only when fetchingIcon is set, iconLoaded is not, and c.u matches the requestIdentifier either to requestId or to "GLOBAL_REQUEST_ID". It then uses c.m to reject an empty icon Uri. From how they are used across the project, u looks like null-tolerant string equality and m looks like a non-empty text check. The names give none of that away, which is why the comment there has to say "the c.u check". I'll rename the two to areEqual and hasText on a class named UiHelpers. This is a pure rename with no behaviour change: argument order and semantics stay as they are, and only call sites and imports move.

Because it is a rename, every caller has to change in the same step. That covers the Kotlin fully-qualified calls, the Java imports, CBLDataStore, PendingTaskValidator, the message handler and the rest, and the comment that names the check needs updating too. No new test logic is needed. Existing tests for null and empty strings, and for equality with null on either side, should keep passing under the new names.